Request and response models across the feature modules import their JSON annotations from several differently named packages (serialization, pg, jsonkit, jsonbind, and unclear names like h_2/g_2). We want every model, including VelnoTroDetailsRq, to use Moshi's annotations consistently so adapter generation is uniform.

VelnoTroDetailsRq currently takes JsonClass and JsonName from a serialization package, while sibling models pull the same-looking annotations from pg, jsonkit or jsonbind. Some use odd names such as JsonModel, h_2 or g_2 instead. That mix makes it unclear which code generator actually produces each adapter. I'm standardizing on com.squareup.moshi: JsonClass(generateAdapter = true) on the class and Json(name = ...) on each property. I'm keeping every wire name exactly as it is (rqUid, rqTm, id), so the serialized shape should not change. The hand-written toString stays untouched, even though it concatenates the fields without separators.

The other request and response models in the buybacks, reports, meeting, velnotro and auth modules get the same swap. Where a key differs from the property name, such as cancellationMelteNorBidsOrder, depoReportOrder, order_id or client_id, the mapping has to be carried over exactly. A test should serialize VelnoTroDetailsRq through a Moshi adapter and assert the keys rqUid, rqTm and id. It should also check that a payload missing a non-null field fails to parse.